The main screen does not show the real spend editor. On compact widths the bottom sheet and on wider layouts the card both show a cut-down panel: the toolbar, the typed amount and the tag footer. The editor used elsewhere does more. For example, it shows the edit notice under the toolbar while a stored spend is edited, and it loads that spend's amount. The main screen should show that same editor on both layouts. The compact sheet should keep its history button, placed under the editor, which still drags the sheet open onto the history.

Today `EditorSheetContent` puts `MainEditorPanel` in a Box aligned to the bottom and `sheetHeight` tall, and passes it a lambda that animates the swipeable state to `BottomSheetValue.Expanded`. `EditorCardContent` uses the same panel with a null history callback. `MainEditorPanel` is its own small editor. It gets an `EditorViewModel` through `hiltViewModel()` and shows `EditorToolbar` with the lottie off, then the history button when a callback is given. Below that come the evaluated `amountText` as money and `EditorFooter` with a fresh `CallbackHolder`. It does not run the full `Editor`'s flow: the tap handler on the column, the edit actions for an existing entry, the spend editor with its load effect, and the trailing spacer. So the main screen behaves differently from the real editor, and every fix has to be made twice.

The cleanest fix is to delete `MainEditorPanel` and call `Editor` directly in both places, with `showAd = false`, an empty `adUnitId` and a no-op `loadFireAd`. That keeps the old behaviour of never showing the lottie here. `Editor` takes `NoArgAction`s, so `onBack` gets wrapped. I could instead add a history-button slot to `Editor`, but that would push sheet concerns into the shared editor. It is simpler for the sheet to lay out a Column itself. `Editor` takes `Modifier.weight(1f)` so it fills the height above the button, and the `TextButton` sits at the end with horizontal padding. Tapping it expands the sheet as before. The card has no history button, because the history sits in the side panel beside it. The body no longer reads `editMode` or `title`. Whether the constructors should keep those parameters needs a look.

Running the full `Editor` on the main screen means its supporting pieces have to hold up when the editor is often empty. `Editor`'s click handler can call `viewModels.callback` directly. The spend editor should restart its load on a key built from `editorViewModel.spent`, so the view model needs a `load` that accepts that key. A new spend leaves the editor alone, and a stored spend fills `spent` and `amountText`. The state observers must skip `syncInputState` when `amountText` is null, because it asserts the value is non-null and a cleared editor holds none.

Tests should check the following. The compact sheet shows the history button below the editor, and tapping it animates to `Expanded`. The wide card shows no history button. Editing a stored spend shows the edit actions and loads that spend's amount. A freshly reset editor with null amount text does not crash the observers.